The in-call screen is identified by two separate view states, `InCallScreenViewState` and `InCallViewState`, and both overlap with the call detail state. The tab fragment navigates to one of them, but its back handling and last-call bookkeeping check for the other. Navigation into the ongoing call, popping back out, and remembering the last call id should all go through the single call detail state, so that navigation and state checks agree.

Today TabFragment does not use one state for the in-call screen. When `checkOnGoingCall` sees the view pager's `inCallView` among the active views, it calls `inCallScreenNav.navigateTo(0, InCallScreenViewState)`. The back handling and the path that saves "SAVE_LAST_CALL_ID" compare `viewStateMng.currentState` against `InCallViewState` instead. If the state manager records the state that was navigated to, those equality checks probably never match after that navigation. The result would be that the state is not popped on back, and the call id is not saved even with feature 23 enabled.

I will point all three places at `CallDetailViewState.instance`, which the file already imports. I will also drop the two in-call imports. Keeping one of the two in-call objects and mapping the other onto it would still leave a redundant state next to call detail. Using the existing singleton removes the duplication. Because the comparisons use `==` against `.instance`, the navigation and the checks must use the same state, and after this they do. The group-members branch of the back handler stays ahead of the state check, unchanged.

Other files almost certainly still reference the two in-call states: `inCallScreenNav`, view pager setup, and anything that pushes or observes these states. They need to move to `CallDetailViewState.instance` too, and the old objects can probably be deleted once nothing uses them. A test should confirm three things. Navigating to the ongoing call sets the current state to the call detail instance. Back from that state calls `popState` with it. The last call id is stored when in a call with the feature on.